The statement that sets the door image from the chosen ad's locally stored picture is wrapped differently from the surrounding code. It should be reformatted to match the project's usual formatter style, with no change in behaviour, so the file reads consistently and future diffs stay clean.

Right now, when `GalleryHelper.getLocalImage` finds a local copy of the picture for `adList.get(random - 1)`, the code decodes that file with `BitmapFactory.decodeFile`, sets it on `door_image`, and makes `doorView` visible. Otherwise it hides the door. The logic is fine. Only the layout of that one long call chain is off: it breaks just once, after `getLocalImage(`, while the formatter elsewhere breaks before `.decodeFile` and before `.get(random - 1)`. Other files probably get the same pass.

I could pull the looked-up file into a local variable so `getLocalImage` isn't called twice. That would change the structure, though, and the goal here is whitespace only. I'll just rewrap the expression so the tokens stay identical. Nothing new needs a test. It's enough that the file compiles and the door still shows the same picture the existence check used.